On a league's statistics screen, the PLAYERS tab does not list any players for a team. The players load for a season's rival comes back unmapped, so nothing usable reaches the list. The tab's list can also resolve to the wrong view, because another widget uses the same id. What is wanted: the PLAYERS tab shows the picked team's name and its players, with their shirt numbers. Tapping another team in the rivals strip should switch the list to that team's players. Without this the tab is empty and useless.

Today the players-by-season call ends in CasinoResponseMapper(result).toResult() and passes the raw response on. That response class has no fields, so there are no rows to bind. In the view model, groups and players simply return notificationState and errorState without typing them as Result LiveData, which leaves the players lists (StatisticsCallback 7 and 13) with nothing they can read. In the binding, recyclerViewPlayers is looked up with view.findViewById. The tournament widget's list has the same id and comes first, so the lookup probably returns that widget's list. I'll give the response a players list of StatisticPlayerUI with a mapToUI that defaults to empty, and map the result data through it. I'll cast groups and players to LiveData of Result, the same way rivals already is. I'll scope the binding lookup to scrollViewTeamPlayer rather than renaming the id, because the layout shares it with the tournament widget.

The team-figures request in the job test currently expects rivals/$team, which is the team's name. Rivals appear to be addressed by number instead, so the test should expect rivals/1. I still need to confirm how the rival id is derived from the strip position. A rival with no players should give an empty list, not a crash, and the orEmpty default covers that.

The test should open the PLAYERS tab and check that the first rival's rows show its name and the numbers 9 and 10, both plain and as #9 and #10. It should then tap the second rival in recyclerViewRivals and wait for that rival's rows. Finally it should assert that the request for rivals/2/players was made. The rows should be scrolled into view while they are read, so off-screen children are counted. The test needs tapLabel, and the fake server has to serve goalscorers with those shirt numbers for each rival.